The silent save that runs on autosave and when playback starts writes straight into the user's project file and marks the project clean whenever a project file exists. Edits the user has not chosen to keep end up in their file, and closing no longer asks whether to save. Silent saves should only write the recovery backup, never touch the project file, and leave the saved and dirty state alone.

Today SaveThread takes two paths when userSave is false. With a project file, it calls PlaybackClock.saveProject on that file and then clears dirty on the EDT. Without one, it writes a backup to the data directory's "backup" folder as the project id plus ".atpj", but only if media is loaded or the TimelineManager has entries. So an autosave overwrites the real project and makes the session look saved. The later dirty reset on the EDT can also wipe out edits made while the write was running. The user path sets saved and dirty on the EDT after it writes, then runs after.

I want the silent path to always write the backup when the project is not empty, whether or not a project file exists. It should leave both flags as they are. For that I'll ask the context itself whether it is empty rather than testing media and timeline entries here, and I need to check that this covers the same cases. On the user path, saveProject should be what marks the project saved, so the flags follow a successful write wherever it happens. SaveThread then only posts after to the EDT, and only when it is not null, and it no longer needs TimelineManager. The tests should cover three things. After an autosave with a project file set, that file is unchanged and the session is still dirty. confirmClose still asks to save changes. A Yes save writes the project and then runs the follow-up, such as starting a new session.